In right-to-left layouts, the vertical padding helpers `setPaddingVertical` and `setPaddingTopAndBottom` mirror a view's horizontal padding. After either is called, the start padding ends up on the end side and vice versa. These helpers should change only top and bottom and leave the horizontal padding exactly where it was in both RTL and LTR.

Both helpers read the current horizontal padding through `ViewCompat.getPaddingStart(this)` and `ViewCompat.getPaddingEnd(this)`, which are relative values. They then pass them to `setPadding`, which takes absolute left, top, right, bottom. In LTR, start equals left, so nothing visible goes wrong. In RTL, start is the right side, so the start value gets written to the left and the end value to the right. Any asymmetric horizontal padding flips. It may also drop a relative padding the view had set.

The fix is to write back through `setPaddingRelative`, so the values go into the same relative slots they were read from. I could instead read `paddingLeft` and `paddingRight` and keep calling `setPadding`. That is self-consistent, but it would turn relative padding into absolute, and relative padding is what these helpers already work in. `setPaddingHorizontal` writes the same value to both sides, so direction does not matter there. A test should put a view in RTL with different start and end padding, call each helper, and check that start and end are unchanged and top and bottom hold the new values.